When I record my fifth weigh-in from the Quick Add screen and then add an injury in the same visit, the fifth-weigh-in award and the event for that entry should both appear on the Quick Add screen, one after the other. The injury should be saved only once I've dismissed them, and the weigh-in counter should end at five. Milestones shouldn't get lost when several entries are made together.

Quick Add lets the user open the weight picker, save a value, come back, and then add more entries such as an injury, all before one final Add. The weight entry raises the in-app weight counter, and reaching five should show an award and then the event for that entry. When those dialogs have to share the screen with the injury save, they probably get skipped, appear on the wrong screen, or are overtaken by the save. I still need to trace where the counter is raised and where the award and event are queued relative to the injury write. The fix should chain them: award first, then the event on Quick Add, and only then the injury write.

The test should cover the whole path. It seeds InAppCounter/Weight at 4, signs in, sets 80 on the weight picker, goes back to Quick Add, checks moderate and presses Add. After the first confirm, Quick Add must still be the current screen, and its text must contain the five-entry header. After the second confirm, injury_type reads 1 and the counter reads 5.